In the monthly field-visit schedule, moving to a month that has no visit days still shows the previous month's day rows under the new month heading. The header updates, for example to 2024年06月, but May's entries stay in the list, so a user can read last month's visits as this month's. An empty or missing day list in the reply should leave the schedule list empty. A test should guard this.

In AllWorkMonthActivity's reply handler, the backing dayList is cleared and refilled only inside the branch that runs when result.getDayList() is non-null and non-empty. The adapter is notified there too. When the server answers with an empty dayList, or none at all, nothing touches the list or the adapter. The comment even states this: rows are replaced only when the reply has at least one day. That explains the stale rows after paging to an empty month with btn_right.

I could add an else branch that clears and notifies. But clearing dayList up front, whenever it is non-null, keeps a single path. Then the existing branch only has to add the new days and set the adapter, and one notifyDataSetChanged after the branch covers both the empty and the populated cases. The null check on dayList stays. The comment needs rewording to match. I should also check that adapter is never null when this handler runs, since it is now notified even when no rows arrive. It is probably set up earlier in the activity, but that needs a look.

For the test, I open the activity with type 2, userId 7 and dateQuery 2024-05, and answer with one day whose dataList is empty. That gives one row. Then I set a June answer with an empty dayList and click btn_right. I assert that the request carries changeType 1, that tv_dateShow reads 2024年06月, and that work_list has zero rows.